The VolumeListMapper_Factory class has no way to be created, so the dependency graph cannot build a VolumeListMapper from a VolumeModelMapper provider. The factory needs a constructor and a static creation entry point, matching other Dagger factories, so that injection works.

Right now VolumeListMapper_Factory implements Factory<VolumeListMapper> and holds a Provider<VolumeModelMapper> field. Its get() passes volumeModelMapperProvider.get() into newInstance. But nothing ever assigns that field, and there is no constructor that takes the provider and no static create method. So any component code that probably expects to call VolumeListMapper_Factory.create(...) can't compile, and even a default-constructed factory would fail with a null provider once get() runs.

I'll add a public constructor that takes the Provider<VolumeModelMapper> and stores it. I'll also add a static create(Provider<VolumeModelMapper>) that returns a new factory, which is the usual Dagger factory shape that generated components call. I'm leaving the field non-final to keep this change small. The component wiring that uses create still needs a look. A test should build the factory with a stub provider and check that get() returns a VolumeListMapper built from that provider's VolumeModelMapper.